When setting an address as default fails, the address list still marks it as default, because the flag is changed locally before the request and nothing reverts it. After a failure the list should match the server's state, and the error should still appear.

In onClickForSetDefaultAddress, an item that is not yet default has its flag set with item.setIsDefault(1) before mPresenter.setDefaultAddress(item) is called. The comment says the list reloads only in setDefaultMyAddressSuc. setDefaultMyAddressFail only calls showSnackbar with the message. So on failure the bean keeps isDefault set to 1 and the UI shows a default that the server rejected.

I could undo the flag on the bean instead. But I don't have the previous default item, and the old value was simply "not 1", so the restore would be partial. Calling refreshData() in the fail callback, before showSnackbar, reuses the success path's approach and brings back the server's real state. I also need to update the comment to say that the reload happens on both outcomes. A test should simulate a failed set-default request and check two things: the list reloads, so the item is not shown as default, and the snackbar message still appears.